BitmapDrawableTranscoder currently hands its work to a separate DrawableConverter helper. That helper probably duplicates the wrapping Glide already provides for turning a bitmap resource into a drawable resource. The transcoder should rely on Glide's own lazy bitmap-drawable resource instead, so there is one shared path with the same behaviour, including a possible null result.

Right now transcode ignores the Options and returns DrawableConverter.obtain(resources, toTranscode). The comment says the result may be null. Glide already has LazyBitmapDrawableResource.obtain taking the same Resources and Resource<Bitmap> arguments. I believe it returns null when the incoming resource is null and otherwise wraps it so the BitmapDrawable is created lazily on get(). So I can swap the call and add the import. The signature, the unused options and the nullable contract all stay as they are. Keeping our own converter would mean maintaining a copy that can drift from Glide's recycling and size semantics. Calling the library class directly is the smallest way to line up with it.

After the swap I need to check whether DrawableConverter has other callers. If it has none, it can be deleted elsewhere. A test should pin down that a null Resource<Bitmap> gives a null result. It should also check that a non-null one yields a resource whose drawable wraps the same bitmap. Finally, it should confirm that recycle is passed through to the underlying bitmap resource.